In the view binding class for the personal fragment, one private field that holds the clickable "lay_shiming" view breaks the naming used by every sibling field. A doc comment exists only to explain that it duplicates `target.layShiming` in name but not in role. The field should follow the same convention as the others so the class reads consistently and needs no warning comment.

Right now the binding class keeps a private reference to each clicked view so that unbind() can clear its listener and null it out. Every one of these fields ends in "View", such as llMiamyanView and layJiaoyiJilvView. The exception is layShiming, which has the same name as the target's LinearLayout field. It needed a doc comment to say the two are distinct. The constructor assigns the found lay_shiming view to it right after casting into target.layShiming, and unbind() clears its listener and nulls it. I want to rename it to layShimingView and drop the comment, because the name itself then says what the field is.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment in the constructor, and the two lines in unbind(). target.layShiming keeps its name, and so do the "field 'layShiming'" strings passed to Utils, since those refer to the target field. Behavior does not change. A check should confirm that after unbind() the lay_shiming view has no click listener and the binding field is null, as before.